The login screen has fallen out of step with the shared app classes. The data, user, account and application helpers it relies on now offer a reworked API, and this activity still calls the old methods, fields and network check, so it no longer builds. Its behaviour should stay as it is. It should still download only the remotes that are missing, reload and notify once everything is present, load the account when there is no token, and report "no network" before trying to log in. The screen needs to work with the current shared classes again.

Right now the activity walks the binding list and asks `DataManager.needDownload(remoteId)` for each non-blank remote id. If a remote must be fetched, it starts `downloadRemote` using the id from `UserManager.getCurrentUser()` and breaks out of the loop. The callback resumes from the next index. Once the loop finishes, it calls `resetRemoteCache`, `reloadRemotes` and `syncRemoteState` through a cast of the application context, then messages the handler if one exists. Elsewhere it calls `refreshToken` when the token is empty, switches on `IControlApplication.versionType`, and checks the network with `AccountClient.isNetworkAvailable(context)`. The sibling sync, register and provider-select screens are moving to the reworked API, and this file uses the same members, so it has to follow.

Most of the work is direct renaming: `getUser()` for the current user, `loadAccount()` in place of `refreshToken()`, and `appBrand` in place of `versionType`. Two spots need more care. First, the download check becomes a presence check, `containsRemote`, so I negate it. I assume "needs download" is the same as "not stored locally". The sync activity makes the same swap, which supports that reading, but it is worth confirming that `containsRemote` does not also cover staleness. Second, the reload sequence moves to static calls on `IControlApplication`: `prepareDataLoading`, `loadScenes` and `notifyDataChanged`, in the same prepare, load, notify order. The sync screen uses `loadScenes` and `notifyDataChanged` as statics, which fits. I still need to check that `prepareDataLoading` really takes over the cache reset and that nothing else from the old sequence is lost.

The network check now uses `NetworkUtil.isNetworkAvailable()`, which takes no context. The sync screen already imports that class, so I reuse it rather than keep a helper on `AccountClient`. The surrounding logic stays as it is. Message 4 is still sent only when the activity is not destroyed and there is no network. A null `messageHandler` still means the reload runs but no completion message is sent. The `break` still leaves the reload to whichever callback runs after the last download.

For tests, I want to pin down four things. With every bound remote already present, no download starts and the reload and notify sequence runs exactly once. With one remote missing, exactly one download starts with the logged-in user's id, and nothing reloads until its callback continues from the next index. Blank or null remote ids are skipped. With the network off and the activity alive, message 4 is posted and no login call is made. I also want a check that an empty token triggers loading the account.